The handler for the user tapping "next" after binding a driver licence reads `binding_end` from the class's stored JSON, which may not be the server response that just arrived. It should read the response handed to it, so the binding status and the returned vehicle and licence data come from the current reply.

Right now doWhenReturnFromServe_ClickNextButton takes a context, a handler and the licence string, then immediately calls jsonString.get("binding_end") on the class field. Nothing in the method sets that field, so it depends on some earlier code having stored the right response. If that never happened, or an older response is still there, the "processing, wait about 3 seconds" versus "return bound vehicle and licence" decision is made on the wrong data, or on null.

I'll add a JSONObject parameter and assign it to jsonString on entry. Everything after that, including the later delayed re-request, keeps reading the field unchanged. I'm not reworking the whole method to use a local variable. Every caller needs updating to pass the parsed response, and I still have to find them. A null argument would still fail at get. A test should check that the branch taken follows the `binding_end` in the passed object, not whatever the field held before.